ApiRequestHelper, the shared helper for API calls and image loading, refers to its Glide, RxJava and RxLifecycle types and calls through short, unclear names such as h_2, d_2, j_2, c.h.a.b_2, and chains of one-letter methods. The public APIs of those libraries do not use these names, so the helper is hard to read and hard to build against them. The neighbouring activities are moving to the same public APIs. The helper should use the libraries' public API, and the api2 store and service types, while keeping exactly the behaviour it has today.

Today requestEntity takes a lifecycle provider typed as c.h.a.b_2 and an observable typed as d_2. It chains observable.a(provider.c()), then .b(j.s.a_2.c()), then .a(j.l.b.a_2.b()). When a listener is present it attaches listener::onRequestStart and listener::onFinish2 through .a and .b, and it subscribes with a final .a. loadAvatar and loadImageWithPlaceholder build an h_2 options object. They call .H() when isVipColor is set, then .a(j_2.a).b(placeholder).a(2131231186).c(), and load through com.bumptech.glide.c_2.e(context).a(url).a(options).a(view). The behaviour is sound. What I can't do is read which operator each letter means without guessing, and the calling activities are switching to named RxJava and Glide calls.

I read the chains as follows. The Rx chain is compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The start and finish hooks are doOnSubscribe and doAfterTerminate, and the final call is subscribe. In Glide, H() is dontAnimate(), a(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), b(id) is placeholder, a(id) is error, and c() is centerCrop(). The load path is Glide.with(context).load(url).apply(options).into(view). The parameter types become com.trello.rxlifecycle.LifecycleProvider<?> and rx.Observable<Entity<T>>. These match what the sibling activities use, such as compose(bindToLifecycle()) and the io/mainThread pair in CommentsActivity.

I'm choosing a one-to-one mapping. I won't reshape the helper, for example by folding the two near-identical image loaders into one or by replacing the explicit (RequestOptions) casts. Keeping the structure means the only thing to review is whether each name maps correctly. The casts stay because the helper already reassigns the result of each chain back into options. The resource ids 2131099794 and 2131231186 also stay as numeric literals. Swapping them for R references is a separate cleanup and would widen what has to be checked.

Order matters. Lifecycle binding must stay ahead of the scheduler calls. The listener hooks are attached only when the listener is non-null, and after observeOn, so onRequestStart and onFinish2 keep running where they ran before. In the image loaders, dontAnimate is applied only for isVipColor and before the cache, placeholder, error and crop settings. loadImageWithPlaceholder still takes its placeholder from the caller, while loadAvatar keeps the fixed one. The subscribe callbacks keep their current handling: the code == 200 branch, a 200 with no callback doing nothing, and thrown errors dropped when onError is null.

Beyond the library names, ApiService, CommentStore and UserStore now come from com.telrirex.movie.api2 rather than com.telrirex.movie.api.service. I still need to confirm that these types expose the methods this file calls. The companion activities are going through the same migration, with renamed API methods like getHotCommentData and getAtList. That means every caller of requestEntity has to pass a LifecycleProvider and an rx Observable. RxBaseActivity probably satisfies this, but it needs a look. I should also search the project for any remaining d_2 or h_2 references that reach this helper.

A test should check several things. It should check that requestEntity with a null listener never triggers start or finish hooks. With a listener, onRequestStart should fire on subscribe and onFinish2 after termination, for both success and error. A 200 response should reach the success callback on the main thread. For the loaders, a test should check that the options carry the ALL disk cache strategy, the expected placeholder and error resources, and centerCrop. It should also confirm that dontAnimate appears only when isVipColor is true.